The group list adapter's row and delete-button click listeners live in numbered classes, ManagementTeamGroupAdapter$1 and $2, whose names give no hint of which action each performs. Give them descriptive names so the edit and delete behaviour is easy to find and maintain, with no change in behaviour.

Today onBindViewHolder creates a ManagementTeamGroupAdapter$1 for the row layout, which opens AddNewGroupDivideEditActivity, and a ManagementTeamGroupAdapter$2 for tv_delete, which posts a delete request. Each listener builds a join point and passes an AjcClosure1 to AspectListener.aspectOf().onClickListener. The work runs in onClick_aroundBody0 only if the aspect proceeds. The numbered names make every reader open the class to learn its purpose, and the parameter named managementTeamGroupAdapter$1 clutters the edit body. I rename the classes to EditGroupClickListener and DeleteGroupClickListener, along with their closures, the Factory class literals, the constructor calls in onBindViewHolder, and the closure casts. I also inline the aspectListener local and rename the parameter to listener.

I keep one listener per bind, each capturing its position, so behaviour stays the same. The method signature string passed to makeMethodSig still names the old $1/$2 classes, and that needs a look in case AspectListener reads it. A test should confirm that a row tap still starts the edit activity with the group at that position, and that delete still sends the request for that group.